The tab pager binding subclass still reads and writes the selected tab through its old field name, which is out of step with how the base binding now names that field. It should store and read the selected tab under the base class's field so the tab layout's visibility keeps tracking it.

Right now the setter registers the incoming tab as local field 0 with updateRegistration and stores it in mSelectedTab. It then sets dirty bit 0x1. Later, executeBindings copies mSelectedTab into a local TabModel and derives selectedTabHasNextPage from it. With no tab, that value stays false and the layout gets the hidden-side visibility. The selected-tab field is probably being renamed in TabPagerBinding, so this subclass has to use the new name in both places. Otherwise it either fails to compile or writes to a field the rest of the binding no longer reads.

In executeBindings the local variable is already called selectedTab and would shadow the field. So I read the field as this.selectedTab, and I keep the local name so the code below it stays the same. The registration and dirty-flag handling stay as they are. Other binding subclasses of TabPagerBinding probably need the same rename, and I still need to check them. A test should set a tab, execute bindings, and check that the layout's visibility follows that tab's hasNextPage. It should also check that a null tab gives the hidden-side visibility.